The intent flags used when relaunching the manage-space screen and the store-order screen are set with a bare number, 335544320. Readers cannot tell which flags it means. The code should state those flags by name, and launch behaviour must stay exactly the same.

In ObjectStore, both branches build an Intent and pass the literal 335544320 to setFlags. One branch targets Act_ManageSpace with the store-closed extra, and the other targets Act_StoreOrder. Only the first call has a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the second has nothing. I check the arithmetic: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Together they make 0x14000000, which is 335544320, so the comment is right.

I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment. The compiler folds the OR into the same constant, so nothing changes at runtime, and a comment can drift while a named expression cannot. I keep setFlags rather than switching to addFlags, because setFlags replaces all existing flags and the Intent is new, so it behaves the same as before. The startActivity, Utils.startTransition and finish calls that follow stay as they are. A test can check that each launched Intent has exactly NEW_TASK plus CLEAR_TOP set.